The full-screen call stage class is hard to read because every reference to its own properties is written out with a class-qualified `this@DmCallStageFullScreenContent.` prefix. This applies to `myId`, `vm` and `fullscreenVideoOpen`. Related helper classes have a similar problem, with names like `src_index`, `vUrl` and `fullscreenVideoUrlDelegate`. I want these to read like normal hand-written Kotlin, with no change in behaviour. The camera-switch button and the fullscreen toggle must still work exactly as they do now.

Inside the composable lambdas in DmCallStageFullScreenContent, the code reaches the enclosing class's properties through labelled `this@DmCallStageFullScreenContent` qualifiers. These appear in the check that decides whether the camera-switch button shows, which tests whether activeStreamKey is "local:camera" or, when myId > 0, "${myId}:camera". They also appear in the click handlers that call vm.switchLocalCameraFacing() and set fullscreenVideoOpen.value to true. The qualifier adds nothing if no closer receiver in those Row/Surface scopes declares myId, vm or fullscreenVideoOpen. Dropping it turns each into a plain property access, which is the simplest, clearest form. I still need to confirm that none of the enclosing scopes, such as RowScope, expose members with those names. If one did, the bare name would silently bind to the wrong thing. I prefer that over keeping the labels or pulling the values into local vals, since local copies could capture values at composition time instead of reading state on click.

The same cleanup applies to the sibling classes. In ChatMessageKey, ChatMessageContentType and ChatMessageItemContent, the src_index parameter becomes index. In ChatMessageContentType, the unused `msg` binding goes away, and the items[index] lookup stays, and the function still returns null. In FullscreenVideoUrlSetter, fullscreenVideoUrlDelegate becomes fullscreenVideoUrl and vUrl becomes url. A UI test should check three things. The switch button appears for "local:camera" and for "12:camera" when myId is 12. It does not appear when myId is 0. Clicking the buttons still reaches the view model and flips fullscreenVideoOpen.